The goods screens need a guard against two kinds of bad save. A merchant whose business scope covers only some course categories should not be able to save a course, including one copied from an existing item, in a category outside that scope. A course that was submitted for review after the edit form was opened should not have its edits applied. Both cases should fail clearly with visible messages, and neither should change the server data. A UI test should keep this behaviour fixed.

This test class already drives goods management through the UI against a fake server store. I want one more test covering two save paths that the existing tests don't reach. First, I put a `scope` of three leaf ids (k111, k112, k113) on the c1 account. The category picker should then show only the scoped branch, and choosing "语言" should leave the path "教育", "艺术", "美术". Next I copy the first item, which is "英语绘本", and press finish. Its category is probably outside that scope. The app should show "课程分类不在经营范围内" followed by "保存失败！", and the services table must still hold 6 rows, so nothing was written.

For the second case I remove the scope and open the same item through modify. While the form is open I set sku4's status to 6 on the server, which stands for a sku submitted for review after the form was loaded. I then type a new price of 990 and save. The server should refuse with "待审核的商品不能修改", the price should stay at 900, and the form should remain on top as an AddGoodEduFragment so the user doesn't lose their input.

I keep both cases in one test because they share the same list and form setup. I check the store directly because a toast alone could show up even if the write had gone through. The production side probably still needs work: a scope check on save, and a status check that runs at save time rather than when the form loads.